The subscription badge reads its label, count and selected flag from a tuple typed as the unclear I9.Triple, accessed through raw fields. Across the app, the tuple and pair values handed between screens use opaque local types. The code should use the standard Kotlin Triple and Pair, so that these values interoperate with the rest of the codebase and read clearly.

Right now SubscriptionLambda casts firstArg to I9.Triple and reads .first, .second and .third directly. Those fields hold a label String, a count Number and a selected Boolean. The other screens handle their tuples the same way through I9.p_2, I9.j_2 and field names like r, s and t. I'm switching all of them to kotlin.Triple and kotlin.Pair. Whoever builds firstArg will now produce a kotlin.Triple. If the cast in this file stayed on I9.Triple, it would throw a ClassCastException at runtime. So this file must change together with the producers and the other consumers. The navigation items, ThunkLambda, the buddy details screens and UiHelpersKt's DonutChart all move in the same pass.

kotlin.Triple exposes its components through getFirst(), getSecond() and getThird(), not public fields, so I use those accessors. The behaviour should stay as it is. The count is still truncated with intValue(), so 3.7 shows as "3". A null third element still fails when it is unboxed to Boolean, and the badge and text colours still swap on selection. A test should render the badge with a kotlin.Triple, for example ("Label", 12, true) and ("Label", 3.7, false). It should check that the label text appears, that the count reads "12" or "3", and that the colours follow the selected flag.